Several Parcelable CREATOR methods, including the one in UpdateOrDeleteFGPKeyRequest, build an object into a local variable and then immediately return that variable. This is noise. Each one should return the constructed object directly, with unmarshalling behaviour and read order left exactly as they are.

The CREATOR's createFromParcel in UpdateOrDeleteFGPKeyRequest calls the constructor with inline reads: two strings, an int, four strings, an int compared to 1 for the boolean, and a final string. It stores the result in a local named request and returns it on the next line. The temporary adds nothing. The same pattern is repeated across the other request and response classes, such as UpdateMasterKeyRequest, SignOutRequest and SignInResponse. I'd rather fix them all together so the style stays consistent.

I keep the argument list exactly as it is. I only return the constructor call directly. I don't pull the reads into named locals, even though that might read more clearly. Java's left-to-right argument evaluation already guarantees the write order, and the existing comment about pinType, pin, pinName and pinMemberId still holds. Since behaviour shouldn't change, a round-trip test through a Parcel should confirm that every field, especially the four adjacent strings and the boolean, comes back unchanged.